The auto-fitting text view crashes in ordinary use. Calling setSingleLine(false), or having the framework apply a single-line setting, ends in the "MaxLines != 1 are not implemented" exception. setText(null) fails with a null pointer error. The single-line toggle should work both ways, setText(null) should behave like setting empty text, and a direct call to setMaxLines with anything other than 1 should still be rejected.

Our setMaxLines override throws for any value other than 1 and turns a value of 1 into setSingleLine(true). Our setSingleLine records the flag and then calls super.setSingleLine. The base TextView probably adjusts line limits through setMaxLines while applying single-line mode, and virtual dispatch sends that call back into our override. For setSingleLine(false) the base class probably passes a large max-lines value, so our own method throws. For true it can loop back into setSingleLine. Separately, the guard in setText calls text.equals("") on a possibly null CharSequence. That check needs a null test first so null goes straight to super.setText, like empty text does.

Copying the base class's line handling into our class would couple us to framework internals. Instead I'll set a reentrancy flag around super.setSingleLine and reset it in a finally block, so an exception from the base class can't leave it set. While the flag is set, setMaxLines passes the value straight to super. Outside that window it keeps rejecting values other than 1. Tests should check four things: setSingleLine(false) and setSingleLine(true) both return normally, a later external setMaxLines(2) still throws, and setText(null) doesn't crash.